When a raw Pythagorean comma (the kind the Bach-Calvet-Broekaert temperament uses) is added to or subtracted from a syntonic comma fraction, or from a mixed syntonic/Pythagorean comma, the resulting fifth is slightly wrong. It should narrow the fifth by exactly the product (for a sum) or the quotient (for a difference) of its parts' ratios, whatever the order of the operands. Otherwise temperaments that combine these comma kinds are tuned inaccurately.

A PythagoreRaw stores its size as a real fraction of the Pythagorean comma. When it is combined with a SyntonicFrac, or with the mixed comma that holds numZ/denomZ and numP/denomP, the syntonic part must be turned into an equivalent amount of Pythagorean comma. Today that conversion multiplies the syntonic fraction by SyntonicFrac.FRAC.frac() / PythagoreFrac.FRAC.frac(), the quotient of the two commas' frequency ratios (the comment gives it as about 0.9989). That is the wrong unit. Taking a fraction f of a comma c means raising c to the power f, so fractions of different commas only compare through their exponents. The factor that turns syntonic fractions into Pythagorean ones is log(syntonic) / log(Pythagorean). With the current factor the syntonic part is counted as slightly too large.

I will replace the factor with the ratio of logarithms in every place it appears. That means plusPythagoreRaw and minusPythagoreRawOpposite in both the mixed comma and SyntonicFrac, plus plusSyntonic and minusSyntonicOpposite in PythagoreRaw, and the nearby comment needs the same fix. The rest of the raw arithmetic already works additively, so changing this one conversion is the smallest fix. Subtraction order matters, so each "opposite" variant has to keep its sign.

The test should check the exact property. Measure a comma by asFrequencyMult() / 1.5. Then a sum must give the product and a difference must give the quotient, to about 1e-12. It should cover raw with a quarter syntonic comma in both operand orders, and raw with a mixed comma such as a quarter syntonic minus half Pythagorean.